The HomeActivity test that checks the update prompt appears on the salon search tab waits for the dialog with a hand-written loop: it idles the main looper, looks up the fragment, and sleeps between tries. This is noisy and sets its own retry limit. The test should instead wait the same way other tests do, through the shared helper in the calvizo.sds package, and keep the same assertion.

The test currently declares a nullable PromoteUpdateDialogFragment var and runs repeat(400). Each pass idles the main Looper through shadowOf, looks the fragment up by PromoteUpdateDialogFragment.tag in the search fragment's childFragmentManager, and sleeps 25 ms if it is still missing. One catch: the return@repeat only skips the rest of that pass, not the remaining passes. The loop works only because the lookup keeps returning the fragment, and the sleep is skipped once it is found. If the dialog never appears, the failure is a bare NPE from prompt!!.

The calvizo.sds package already has idleUntil, which I expect handles idling and polling. I would rather use it than keep a one-off loop with its own count and delay. I'll make prompt a lambda that does the lookup. I'll call idleUntil { prompt() != null }, then assert prompt()!!.requireDialog().isShowing. Calling it twice is fine because the lookup has no side effects. The only edit in this file outside the test body is the new import. The Looper and shadowOf imports may still be used elsewhere, so I'll check before touching them. The test still needs to pin down that the dialog is actually showing, not merely attached.